When I reopen the personal profile screen, only the name is filled in. Sex, age, height, weight and stride come up empty even after I have saved them, and even though the band already knows its user's figures. If I press save without retyping everything, the blanks go to the band and the server. The screen should fill itself on opening. It should show the band's user info straight away, then switch to the profile last saved on the server. Saving a reopened profile untouched should send the same values again.

Right now `PersonActivity.onCreate` sets up the views, puts `Constant.usName` into the name field and shows the icon. Nothing fills the sex checkbox or the age, height, weight and stride fields. The screen never asks the band or the server what was saved before, so every visit starts blank apart from the name. A save from that state pushes empty or default values on to the band and the server.

My plan is to fill the fields in two steps when the screen opens. First it shows what `YundongActivity.getPersonInfo()` reports for the band's user, which is available at once. Then it sends request 1005 with `usCode`. When `Msgcode` is "ok", it replaces the fields with the `Content` object parsed as `PersonInfo`. One helper writes a `PersonInfo` into the views, so both sources go through the same mapping, and `usSex` of "1" ticks `cb_person_man`. I could keep the last save in shared preferences instead, the way the icon path is kept. But the server is where the save already goes, and it holds the profile across installs. The band value covers the case where nothing has been saved yet. A failed request or a response that won't parse only shows an error toast, and the band's values stay on screen.

The server answer comes back asynchronously, and that shapes the test. I'll move the register, log-in and connect-band steps out of `savesProfileAndIcon` into a shared helper that returns the `Band`, so both tests start the same way. The new test first takes the 0x03 command from the band. That is probably the user-info read made on connecting, so `getPersonInfo` has real figures behind it. It then opens the profile and waits for the age field to read "30", which is the band's user info while nothing is saved.

Next the test loops over two profiles that differ in every field, including sex. For each one it types the values, saves and waits for the "saved" toast, and takes the 0x02 command the band receives. It then reopens the screen and compares the displayed name, checkbox state, age, height, weight and stride with the input. The two ages, 34 and 41, differ from each other and from 30. So waiting on the age field is a sound sign that the server's answer has replaced the band's values, and the check does not pass on stale data.

After the loop the test saves the reopened screen without touching it. The band must then receive exactly 2, 1, 41, 180, 80, 75, with 180 cast to a byte. A direct 1005 query must return Bob with sex "1" and the same figures. That pins down the main point: a round trip through the screen does not lose or reorder anything, and the checkbox maps back to "1".

Small helpers keep this readable. One opens the screen and waits for a given age, one clicks save and waits for the toast, and one joins the shown values with commas so a single assertEquals covers all six fields. I'll add the `CheckBox`, `JSONObject` and `assertNotNull` imports, and widen the class comment to say the profile is also shown again. `savesProfileAndIcon` keeps its behaviour through the shared helper. I still need to check that the `PersonInfo` constructor's argument order matches how I pass the band's values.